The search screen no longer compiles against the current dependencies. The paging view model is now generic, the error manager exposes its active errors differently, and the navigation library's old back-queue accessor is no longer usable. I want the search fragment building again with its behaviour unchanged: the empty-result layout, clearing errors on an empty query, and the homepage hint during the return transition.

In SearchFragment, the view model check `viewmodel is PagingViewModel` no longer compiles, probably because PagingViewModel now takes a type parameter. Other fragments such as ShowAllFragment, ContinueListenFragment and CategoryDetailFragment hit the same problem, so I use the star projection `PagingViewModel<*>` everywhere. That keeps the runtime check the same and still lets me call `setErrorHandlingListener(this)`. The error manager is now read as a Kotlin property, so `getActiveErrors()` becomes `activeErrors` in two places: the RESULT_EMPTY check and the loop that resolves every active error key when the query is empty. `findNavController().backQueue` stops compiling with the current Navigation version, and SPodcastFragment has the same issue. The public replacement is `currentBackStack`, a state holder, so I read `.value.lastOrNull()` from it.

I should check that `currentBackStack.value` orders entries like the old queue did and that its last entry is still the current destination. Otherwise the homepage_fragment check could stop setting `searchHintTextView` visible. I deliberately change no logic. A test should confirm three things: the empty layout appears only when the state is RESULT_EMPTY and there are no active errors, an empty query resolves every active error, and the hint is visible when the last back-stack entry is the homepage.